Comments and local variable names still talk about a "supported ROM", even though the check they describe is `AlarmUtils.isHolidayRegionSupported`. This misleads readers about what gates the holiday features. The wording should say "supported holiday region" consistently, with behaviour unchanged.

In ClockFragment, two comments describe logic gated on `AlarmUtils.isHolidayRegionSupported`. One covers stripping the "n" marker from `repeatDetail` when `isSupported` is false. The other is the javadoc of `updateScheduleIcon`. Both still say "ROM", which reads as if a firmware check were involved. The same outdated term appears in MainActivity's comments and in the local `supportedRom`, and in RepeatDialogFragment's `sRom`. I'm rewording the comments to "holiday region" and renaming those locals to `holidayRegionSupported` so that names match the method they hold.

This only touches comments and identifiers, so behaviour is unchanged. That includes the `repeatDetail` conversions ("n" to "1234567n", then stripping "n" when unsupported), the seeded alarm codes, and the visibility of holiday checkboxes. I'm not renaming `isSupported` in ClockFragment, since it's already neutral. No new test is needed. Building and checking that the renamed locals resolve everywhere they are used is enough.